The lead-questions response handler in the lead retrieval sync code relies on unclear, single-letter types and calls (`e_2`, `i_2`, `.f`, `.d`, `.g`) instead of the public RxJava 3 API. It is hard to read and review, and it does not line up with the library its sibling handlers use. It should state plainly what it does while keeping the same success and rejection behaviour.

Today the class implements `e_2<ResponseBody, i_2<Boolean>>`. When the body contains "Marwood", it calls `updateQuestions(accountId, answerJson, true)` on the worker's local data source. It then chains `.f` with `LeadQuestionsDatabaseLogger(true)`, `.d` with `finishSync(true)` and `.g` with the saved-result mapper. Any other body leads to `finishSync(false).g(...)` with the rejected mapper. The names say nothing about what the types are or what the calls do. The neighbouring rating, profile, tags and fallback handlers are moving to RxJava's `Function` and `Observable`, so this file should follow the same mapping. Those are `doOnComplete` for the logger, `andThen` to continue with `finishSync` after the local update completes, and `doOnNext` for the result mappers.

I am only renaming to the public API, not restructuring the flow. A deeper rewrite would mix behaviour changes into what should be a readability fix. The body is still read once through `string()`, and the marker check stays the same. Still to check: `LeadQuestionsDatabaseLogger` must be an `Action`, the two mapper `INSTANCE`s must be `Consumer`s, and `updateQuestions` must return a `Completable`. A test should cover both paths. A body with the marker should run the update with `true`, then `finishSync(true)`, and emit through the saved mapper. Any other body should call only `finishSync(false)` and emit through the rejected mapper.